The manager premium-services screens have no tests yet: the playlist pitch, the general service page and the music toolbox. Writing Robolectric tests for them runs into three problems with the shared test helper. Every service flow asks for a Spotify track. It also shows a one-time e-mail confirmation dialog. And after a sub-screen such as the in-app purchase page closes, the manager activity has to come back to the front. Saving the user and stage from two threads can also hang the Parse SDK in tests. Test writers need to drive these steps reliably, so the flows can be covered end to end.

Today the shared helper builds an artist stage. It saves the config, marks first_boot false in the "Config" shared preferences and returns the stage. Tests can then tap views, look up the top fragment and check dialogs through the existing helpers such as tap, top, shows and opens. The problem is that the ParseUser the test creates is the same object the app then works on. When the test thread and the app both deep-save the user and stage, the SDK can deadlock. After a real restart, the app would have read its own copies from the backend. I want the test to match that. So at the end of setup I call ParseUser.become with the current session token, which swaps in a fresh user fetched from the backend. Calling fetch on the existing object would still share it.

The service flows repeat three interactions, so I'm putting them in the helper instead of copying them into each test class. The first picks a track. It taps dataEditText, types the query into editShareNameTrack, and waits with AppRun.until (up to 10000 ms) for rv_discoveryAdd to show a result. It then clicks bloc_track_spotify on the first child and validates with valide_share. The wait is asserted, so an empty result list fails clearly instead of throwing a null child. The second answers the e-mail confirmation. It asserts the "Is your email below correct?" text is shown, clicks the positive button of the latest AlertDialog and steps the looper.

The third handles the activity coming back to the front. Robolectric only drives the lifecycle of the activity that AppRun started through its controller. When ActivityIAP or a chooser covers it and then finishes, nothing resumes the manager screen. Fragments that refresh in onResume then never refresh. I do this by calling Activity's performPause and then performResume(false, reason) through ReflectionHelpers, inside runPaused on the main looper so both run as one main-thread step. After that I call AppRun.step. This relies on the performResume signature of the Android level Robolectric runs. If that level changes, this call probably needs another look.

Tests should pin the whole flows. Choosing a playlist style writes spotifyPlaylistStyle and the group. Picking "Luna" fills dataEditText with the track title and artist. Confirming the e-mail then saves UrlApplyToPlaylist and isFreePlaylist. The new premiumServices tests cover these cases and rely on all three helpers.